Pasting an amount with three or more extra decimal places into the recharge amount field, for example "1.2345" or ".123", can crash the app instead of trimming it to two decimals. The cashout popup's amount field has the same problem. Any pasted value should settle at two decimals with the cursor at the end, and the app should not crash.

The `onTextChanged` listener rewrites the field in two cases. It turns a leading "." into "0.", and it drops the last character when there are more than two digits after the point. Each `setText` calls the listener again, so the nested call can shorten the text further before the outer call returns. The outer call then runs `setSelection` with a position it computed earlier: `pointBackLength + 2` or `trimLength - 1`. For "1.2345", the outer call sets "1.234". The nested call trims that to "1.23" and places the cursor. Then the outer call asks for position 5 on a four-character text, which probably throws an index-out-of-bounds error. The old comment claims the text settles after one pass, and for pasted input that is wrong.

I could guard against recursion or trim to two decimals in one step. The smaller fix is to compute the cursor position after `setText`, as `edit.getText().length()`. Whatever the nested calls leave, the cursor then sits at the real end. `CashoutPopup` uses the same pattern with `amountInput`, so it needs the same change. A test should paste "1.2345" and ".123" and check that the text becomes "1.23" and "0.12", that the cursor is at the end, and that nothing throws.